The HTTP result merger offers several differently named ways to do the same thing: subscribe a request to a callback. Some call sites use one name and some another, and one name already means "with an extra boolean flag." Callers cannot tell which to use. I want one clear name for the plain flowable-plus-callback case, and a clearly separate name for the variant that takes the flag.

Today `HttpResultMerger` has `subscribe`, `execute` and `subscribeToCallback`, each called with a flowable and a callback. Examples are this view's `loadCompanyInfo`, the uploaders, `ServerTimeSync` and `AuthCodePanel`'s country list. Meanwhile `subscribeWithCallback` takes a third boolean, passed by the login and auth-code calls. The name that sounds most general is taken by the special case. I will give the plain two-argument form the `subscribeWithCallback` name and move the flagged form to a name that states the flag. Keeping a single overloaded name would leave the boolean easy to miss at call sites. Every caller changes together, including files not listed here.

Before I collapse the three entry points, I need to check that `subscribe` and `execute` really behave the same, for example on scheduling and error handling. If they differ, some call sites would quietly change behavior. `PointDataManager` passes a null callback, so the unified method must still accept null. Tests should cover both paths: a null callback fires and ignores the result, and the flag still reaches the flagged variant unchanged.